The lateral switcher views still build their layouts with the older gen6 UI helpers. SetScoresView uses withMargins and layoutHorizontalFill, and asks its parent to relayout with markNeedsLayout. The sibling switcher views are being moved to the current layout API, so SetScoresView needs the same move. It should keep its present behaviour: totals aligned under the 20‑wide set columns, the horizontal row that fills and sets widths, and a parent relayout only when the set count actually changes. Mixing old and new APIs across sibling views makes them harder to maintain and may break once the old helpers go away.

SetScoresView builds its layout in three places. The totals column uses withMargins(1f, 0f, 4f, 0f). The outer row uses layoutHorizontalFill(0f, 0f, 0f, 0f, true). Each set row container uses withMargins(1f). When the set count changes, the view calls markNeedsLayout on its LayoutView superview. The neighbouring switcher views are moving to verticalStack and horizontalFill, and they call requestChildUpdate instead of markNeedsLayout or invalidateLayout. This file should follow the same pattern so the package uses one vocabulary.

The mapping is one-to-one. Each withMargins call becomes verticalStack with the same margin arguments, so the totals column keeps its 1/0/4/0 insets and the set rows keep their 1f margin. layoutHorizontalFill becomes horizontalFill. I'll pass the trailing boolean as the named argument setsWidth = true, because a bare true there doesn't say what it controls. That reading of the old fifth argument is an assumption, and I need to confirm it against horizontalFill's signature. markNeedsLayout becomes requestChildUpdate, and it stays inside the existing setCount comparison, so the parent is still asked to relayout only when the row count changes. I'll add imports for horizontalFill and verticalStack and drop the two old ones.

The risk is behavioural rather than syntactic. verticalStack with margins needs to lay children out the same way withMargins did. Otherwise the totals labels, which are 18 high and use full percent width, could shift against the set columns. A test or screenshot check should pin down that the totals still line up under each 20‑wide set column. It should also confirm that updating with an unchanged set count does not trigger a parent update, while a changed count triggers exactly one.